The SD-card export thread no longer matches the screen object it works on. That object's export fields have been renamed, so the thread refers to names that no longer exist, and the export cannot build. I want the thread to use the current field names and still behave as before. It should produce the same text and the same file name, and report the same result codes and messages.

Right now the thread builds the export text on the header object. When exportFormat is 1 it starts with expnDb.buildHeaderText; otherwise it starts empty. It then appends expnDb.buildItemsText for selectedHeaderId. For format 1 it builds a file name from filePrefixes[2], the fileDateFormat timestamp and the format's extension. It writes the text into MyApp.exportDir through FileSaver.writeText. A result that starts with "Failed!" sets resultCode to 995 and uses that text as resultMessage. Any other result sets resultCode to 0 and loads the share_m_exp1_sdcard_success string. The header's members have been renamed, probably as part of a wider rename across the export and backup code. The new names are expnQuery, selectedId, exportTitle, exportPath and exportState, so the old references break.

I will only repoint each reference to its new member and leave the logic alone. Some of the new names are unclear: exportTitle holds the whole export text, and exportPath holds only a file name. I still follow the host class, because a local alias or a second set of fields would split state that the handler side probably reads. resultMessage keeps its name. Whatever reads exportState and exportTitle after the thread finishes still needs a look, so it picks up the renamed fields too. A test should pin down three things for format 1: the file lands in MyApp.exportDir with the combined header and items text, a write failure gives exportState 995 with the writer's message, and success gives 0 with the success string.